The profile screen still depends on unclear or outdated helpers. It reads stored values such as the login type and the saved user info through AppConfig.getData(). It parses that user info through a project JSON wrapper. It starts the profile sync with a call whose name says nothing about what it does. Other screens are moving to the plain library APIs. The profile screen should do the same and keep its current behaviour: the Google-login check, the medallion lookup from stored user info, and a sync tied to the fragment's lifecycle.

Right now ProfileFragment reads "login_type" and "userinfo" through DataStoreKt.readString with AppConfig.getData() as the context. isGoogleLogin compares the stored login type, which defaults to "device", against "google". The user-info string is parsed with JSONUtils.parse. Any parse failure is swallowed and leaves an empty JsonObject, so a missing "medallion" just yields nothing. The sync is started through f9.w_2.g with the lifecycle scope, a null argument, a ProfileSyncCoroutine built with (2, null, 5), and a trailing 3. It is unclear what those arguments mean.

The other screens being reworked use AppConfig.getContext(), Gson's JsonParser.parseString, and BuildersKt.launch on the lifecycle scope. I'll bring this fragment in line with them. JsonParser.parseString throws on bad input, and the existing catch already handles that, so an empty or malformed "userinfo" still falls back to an empty object.

For the sync I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the defaults the old trailing 3 stood for. The block builds a ProfileSyncCoroutine(5) and invokes it with the continuation. That requires ProfileSyncCoroutine to have a constructor taking that single argument and an invoke accepting a continuation. I still need to check that class and change it if it lacks these. I'm not using Dispatchers.getIO() here, unlike the upload screen, because the old call passed no dispatcher. Launching in the fragment's lifecycle scope keeps the sync cancelled together with that lifecycle. I also need to confirm that AppConfig.getContext() exists and returns what DataStoreKt.readString expects.

A test should pin down the following. isGoogleLogin is true only when the stored login type is exactly "google", and false for the "device" default. Empty or invalid user info produces no medallion and does not crash. The sync coroutine is cancelled when the fragment's lifecycle ends.